Data-loader states across the list and comment screens are compared and set with bare integers: 1 means ready to load more, 2 failed, 3 loading, 4 everything loaded. Readers have to rely on scattered Chinese comments to decode them, and a mistyped digit would compile without complaint. Every fragment that drives a loader should refer to these states by readable names, so that paging, retry and reload logic is self-explanatory. Behaviour must stay exactly as it is.

In this fragment, `onVideoSelected` resets `topicLoader` to state 1 before loading. The comment loader's `onResponse` sets 3 before handing parsing to `BackgroundExecutors`, then sets 4 when `commentsBean.next == 0` and 1 otherwise. The scroll handler fetches more only when the loader is in 1, the last item is visible, and the state is not 3. That last check is redundant next to the equality with 1, but I keep it as is. The numbers mean what the comment in `BaseRecyclerFragment` says: 1 can load, 2 failed, 3 loading, 4 all loaded.

I give these states names on `DataLoader`: `LOAD_STATE_NORMAL`, `LOAD_STATE_FAILED`, `LOAD_STATE_LOADING` and `LOAD_STATE_FINISHED`. Code inside loader subclasses uses the short names, and fragments qualify them with `DataLoader`. The values must stay exactly 1–4. State is probably stored or compared elsewhere, and `BaseListFragment`'s `applyViewState` maps these values to views. A separate enum would be cleaner, but `getLoadState` returns an int, and switching the type would ripple through every caller and the view mapping. Plain int constants keep the work mechanical.

The same substitution is needed in `CommentListFragment`, `CommentSubListFragment`, the recycler, multi-tab and list base fragments, and `VideoListFragment`. Any remaining literal comparisons still need a search. Tests should pin each constant to its old integer, and check that paging stops after the finished state and that a failed loader still retries.